The firmware info and download addresses in MainActivity are fixed to one production server. Because of that, the activity's fetch and download flow cannot be exercised against a local test server. We want the server base to be overridable through the `firmware.server` system property, with the production server as the default, so tests can run end to end.

Right now DOWNLOAD_URL_IMG, DOWNLOAD_URL_ZIP and REMOTE_FW_INFO_URL are full literal strings, each repeating the same host prefix in front of the /wp-content/uploads/firmware/ path. A Robolectric test that launches the activity and serves firmware.txt, update.img or update.zip from a MockWebServer cannot redirect those requests anywhere. I'll pull the host into one static FIRMWARE_SERVER constant. It reads the system property "firmware.server" and falls back to the current server. Each URL is then built from that base plus its unchanged path. A system property keeps the constants static and final. mRemoteFwDownloadUrl still starts as DOWNLOAD_URL_IMG, so nothing else has to change.

The catch is timing. Static fields are set once, when the class initializes, so the property has to be set before MainActivity first loads. The test should set it in @BeforeClass and say why in a comment. The test should check that requests reach the server's paths, that a 404 is handled, and that the info text and control state come out as expected.